The fragment for plain web pages such as "about us" and the FAQ is named WebViewFragment2. The name says nothing about how it differs from WebViewFragment. It should get a descriptive name, so readers know it is the simple page view that runs no page commands.

Today Navigation.showWebPage builds a WebViewFragment2 with a title and URL. RootActivity forwards onActivityResult to both WebViewFragment and WebViewFragment2. The view and chrome clients hold an owner typed as WebViewFragment2. The "2" suffix hides the real distinction: this fragment just shows a page and runs none of the page commands that WebViewFragment handles. I want to rename the class to SimpleWebViewFragment and add a short class comment stating that contrast. Merging the two fragments is a larger behavioural change and not what I'm after, and the name is the actual problem. Behaviour stays identical, including the static instance, the no-argument constructor that defaults the title to "关于我们", and handleActivityResult.

Every reference has to move with the rename: RootActivity's import and its call, Navigation, WebFragmentViewClient and WebFragmentChromeClient. The tests that assert on the class also need updating. NavigationTest checks the top fragment after showWebPage and after showProfile while logged out. SettingsFragmentTest compares the placeholder fragment's class. With those expectations switched to SimpleWebViewFragment, the tests pin down that the same pages still open with the right titles and URLs. It is also probably worth searching for layouts or any other code that names the old class.